The UI code compares composer keys and checks constructor arguments through an unclear helper, T2.i_2, whose methods a and f reveal nothing about what they do. This shows up in this item panel and in many other UI and encyclopedia classes. Readers should be able to tell at a glance that the key check is a null-safe equality test. Behaviour must stay exactly the same.

In this item panel, each of the three layout blocks, one column and two rows, sets the measure policy and the composition context. It then runs B.j_2.o to store outerKey whenever composerContext.O is true or T2.i_2.a says that composerContext.I() differs from outerKey. The name T2.i_2.a hides its purpose. Every caller treats it as a two-argument, null-tolerant equality test, and the entity classes use T2.i_2.f(value, "name") as a parameter null check. Kotlin's standard Intrinsics already provides both under readable names, areEqual and checkNotNullParameter. I will use those and not write a local wrapper that would just rename the unclear helper. I need to add the kotlin.jvm.internal.Intrinsics import here.

The swap only preserves behaviour if T2.i_2.a really has areEqual semantics: true for two nulls, false for exactly one null, and otherwise the result of equals. I should read its body to confirm that before touching every call site. The same replacement runs through the detail content, the combo stat row, SynergyUi, the list content and the four encyclopedia items, and any stale comments that mention T2.i_2.a should be updated. A good test recomposes a panel with an unchanged key and checks that the key setter is skipped, then changes the key and checks that it runs. For the item classes, the test should confirm that equals and the null-parameter exception behave as before.